The settings screen test keeps repeating the same long expression whenever it checks the label a setting shows, for example when it asserts the storage location, parental age, sleep timer or battery limit text. Every such check first looks the view up on the activity and then passes the view to a small helper that reads its text. This makes the assertions long and noisy. I want these label checks to read the way a person would say them, naming only the setting, with the test still asserting exactly the same texts.

Right now ViewSettingsTest has a static helper, text(View), that casts its argument to TextView and returns the text as a string. Every caller gets the view the same way, with activity.findViewById(...) and an R.id constant, so the lookup is copied into each assertion. That happens for setting_storage_location, setting_age_text, setting_text_sleeptimer and setting_text_batterylimit. The assertions wrap past the point where they are easy to read, and the part that matters, which setting's label is expected to say what, is hidden behind the lookup.

Because every caller does the same lookup on the same activity, I will move the lookup into the helper. It will take the view id and call findViewById on the test's activity field. That means it can no longer be static, since it needs the instance field. The View parameter goes away, and so does the android.view.View import if nothing else in the file uses it. I do need to confirm that with a search before I drop the import. I could instead keep both overloads, one for an id and one for a View, but nothing in the test passes a view it got some other way, so the second overload would be dead code.

One point is timing. The lookup now runs when the helper is called, not before the call. The helper is only called directly inside the assertion, so this makes no difference. A missing id would still end in a failure from getText, the same as before. The helper still reads from whatever activity the field holds at that moment, which is the same activity the old callers used.

The test's behaviour should not change at all. Every assertion keeps the same expected string resources: sd_card, age_14, after_none and batterylimit_off. The check is simply that the class compiles and the same tests pass with the shorter call form.